The consume-failure test in PayTest rebinds the billing service with its own copy of the Robolectric bind-intent registration, duplicating what the test host does at setup. Tests should be able to swap in a different billing store in one step. That keeps the intent and component details in a single place so they cannot drift apart.

Right now Host's setup registers its BillingStore with the shadow application. It maps an Intent for BillingStore.BIND_ACTION with package BillingStore.PACKAGE to a ComponentName built from the package and BillingStore's class name. The consume-failure test in PayTest repeats that whole call to install a subclass whose consumePurchase returns 6 when failConsume is set. So the bind intent is spelled out twice, and PayTest has to import ComponentName only for this.

I'll move the registration into a public Host method that takes a BillingStore. The setup code will call it with its own store, and the test will call it with the failing subclass. The test registers before guestLogin, so a later bind should probably reach the new store. That is worth checking. The helper should use RuntimeEnvironment.getApplication(), the same app setup uses, rather than host.game.getApplication(), and I expect those to be the same object. The existing assertion that a FAILED message arrives after pay still covers the behaviour. Afterwards I can drop the ComponentName import from PayTest.